The view lookups in the search screen's onCreate, and in several other activities and fragments, cast every findViewById result explicitly to its field type, for example (TextView) or (RecyclerView). With the current support library and compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The wanted outcome is a clean, warning-free view binding block that behaves exactly as it does now.

In the search activity's onCreate, after reading the "from" extra, I assign fourteen fields from findViewById, each with an explicit cast: a RecyclerView, several TextViews, three ListViews, an EditText, a LinearLayout and a ScrollView. findViewById is generic on the API level we compile against, so the cast is inferred from the target field's declared type. That makes every cast redundant noise.

I'm dropping the casts and leaving everything else alone: same ids, same fields, same order. I prefer this over switching to view binding or a binding library, because that would restructure the class and touch layouts, and the goal here is only to remove the warnings. Runtime behaviour doesn't change. The generic method does the same unchecked cast at the assignment, so a mismatched id still fails with a ClassCastException either way. The one place to be careful is anywhere a lookup feeds a call or a var-less expression rather than a typed field, because inference would have no target type there. In this block every result goes straight into a typed field, so that isn't a concern. I'll apply the same edit to the other activities and fragments that use this pattern. That includes lookups on inflated views such as topView.findViewById and view.findViewById, since View.findViewById is generic too.

There's no new logic to test. A build with no new warnings and a quick launch of each screen should be enough to confirm that views are still bound and click listeners still fire. Existing UI or instrumentation tests, if any, should pass unchanged.